In the live program item render, the show name is drawn in the time text's font size and colour, and the time is drawn in the show's. Any layout that sets different styles for the two shows them swapped. Each text should use its own configured style.

In drawText, showTextPaint is built from timeFontColor and timeFontSize, and the paint for timeText is built from showFontColor and showFontSize. The comment above them describes this crossing as if it were intended, but it is simply the bug. The baseline offsets already match each text: the show text adds showFontSize to y + showY, and the time text adds timeFontSize to y + timeY. So with the current paints, a show text drawn at the time font size can sit wrong against its own baseline, and the reverse holds for the time text.

The fix is to pair each paint with its own attributes and rewrite the comment to say so. I considered swapping the text strings or the positions instead, but that would move the texts out of their configured slots. A test should set clearly different sizes and colours for show and time and check that each drawn text uses its own pair.